The two-button dialog's click listener reaches into the dialog's fields directly and depends on the WelvaNoLazy type for the confirm callback. The dialog now holds its confirm action as a plain Kotlin function, so the listener must keep invoking the right callbacks on button clicks.

Today DialogButtonClickListener switches on kind. For case 0 it reads the dialog's dialogConfig field typed as WelvaNoLazy and invokes it if it is non-null. In the default branch it reads onDismissListener straight off the field. Both also report the click to SensorsDataAutoTrackHelper. CommonTwoButtonDialog is a Kotlin class, and dialogConfig is becoming a nullable function type (() -> Any?)?. From Java that surfaces as Function0 behind a getter. So the WelvaNoLazy import and the direct field reads no longer match what the Kotlin property exposes.

I switch both reads to getDialogConfig() and getOnDismissListener(), typed as Function0, and drop the WelvaNoLazy import. That keeps the listener on the public accessor surface instead of on backing fields. The null checks stay, because both properties default to null and may never be set. I also need to check any other Java callers of dialogConfig. A test should pin down that a click of kind 0 runs the config callback, that the default kind runs the dismiss callback, and that null callbacks do not throw.